The dubbing module's Robolectric tests leave several user flows unchecked. Nobody tests the Halloween entrance on the home screen for an active module. Nobody checks that sharing a work from its detail page updates the stored share count, or that a second row in the activity-records list which should open nothing really opens nothing. Nobody checks that saving the same work as a draft twice still leaves one draft in the box. Files left under the app's root folder by one test can also leak into the next. These gaps let regressions in these flows go unnoticed.

Today the dub tests cover the square, the detail page with praise and full screen, the activity records list with a single row, and saving a draft once, then finding it in the box. Each test starts by resetting the stub server and seeding preferences such as UserID and NickName. Nothing clears what earlier tests wrote to disk under Configure.folder_Root. That matters more once a test downloads and unpacks a package there, because a later run could find the files already present and pass without exercising the fetch. So the setup should recursively delete that root folder first. A small static helper that walks listFiles and deletes children before the parent is enough. It must handle a null listing, for a plain file or a missing folder, without throwing.

For the detail page, I'll add a tap on share_layout between the praise checks and full screen. Then I'll assert that the stored ShareNum preference reads "5". That value presumably comes from the stub server's response and is worth confirming when I update the stub data. I'll broaden the doc comment to D6–D9 to match.

For activity records, the stub now probably returns two entries. The wait should be for a count of 2. Clicking row 1 should start nothing, checked with assertNull on nextStarted. Row 0 should still open the help page with its URL. The order matters: I click the dead row first so a stray start from it can't be mistaken for the help intent.

For drafts, the existing test presses save once and takes the box intent. I'll press save_layout a second time, wait for the next start and drain it. Then I open the box and keep the assertion that the list has exactly one entry. That pins down that re-saving the same work updates the draft and doesn't add a duplicate.

The new D11 test is the largest piece. The home screen built with module "1" should show my_gifview. Clicking it should fetch and unpack the Halloween package and then start HalloweenAty. Its "url" extra should end in "Active/halloween/". The download flow probably checks free external storage, so I register ShadowStatFs stats for Environment.getExternalStorageDirectory(). Otherwise the app might refuse for lack of space. The fetch and unzip run off the main thread, so the wait gets a 30000 ms limit rather than the default. Then I start HalloweenAty with that intent and wait for one row. Clicking it should start a video page with Type 1. Finally, 11/script.json should exist under the unpacked folder. That proves the package was really unpacked and not just that the activity opened. The folder cleanup in setUp is what makes that last check meaningful.

Other pieces must follow. The stub server needs the Halloween package and list endpoints, the second activity record and a share response. I have to confirm waitFor has an overload that takes a timeout. HalloweenAty, Environment and ShadowStatFs need imports, plus assertNull. I also need to check that deleting the root folder doesn't break tests that expect Configure paths to exist beforehand. If the app creates them lazily this is fine, but that still needs a look.